Several parameter and variable names in the codebase are misleading. Examples are the `int_activity` parameters in AdFactory's banner and interstitial methods, a proxy field spelled `cotProxy`, and a `city` parameter that actually holds an ID. Readers are confused about what these values are. The names should say plainly what they hold, and behaviour must not change.

In AdFactory, `showBanner` and `loadInterstitial` both take an `Activity` under the name `int_activity`. They pass it straight to `Admob`'s `showAdmob` or `loadAdmobInterstitial` when the provider equals `ADMOB`. The prefix is unclear: it looks like an integer or an "interstitial" marker, but the value is simply the activity. The same kind of naming drift shows up in other places. There is `cotProxy` in CostProxy. The `getDetailCost`/`getDetailCity` parameters are called `city` but are `Integer` IDs. DatabaseHelper has locals named `loadEventData`/`loadCategoryData` that hold city and cost loaders.

My plan is to rename each one in place to what it holds: `activity`, `costProxy`, `cityId`, `loadCityData`/`loadCostData`. I'll keep the interfaces ICityData and ICostData consistent with their implementations. Java parameter names don't affect callers or overrides, and the fields and locals are private, so no call sites change. I'm not reshaping any method signatures or the try/catch logging. Existing behaviour should pass unchanged, so no new test is needed beyond confirming that the build still compiles.